StateSetterCallback, the mode-switched callback that writes values into a state holder, is built on helper names whose meaning is unclear: a one-argument function interface, a null-check helper, and a "done" value all sit behind short two-letter package names. Because of this, Kotlin code cannot treat the callback as an ordinary one-argument function, and readers cannot tell what each mode returns. I want it to use the standard Kotlin function, null-check and Unit types, keeping every mode's behaviour exactly as it is. Its sibling classes are getting the same treatment, and they should stay consistent with each other.

Today StateSetterCallback implements ac.c_2 and switches on mode. Most modes cast p0 to a type, run bc.l_2.f on string and exception arguments with a label such as "it", "text" or "e", write the value into state, and return mb.p_2.a. A few modes differ. Mode 1 reads state as a function, applies it, and returns a float. Mode 2 returns a new w0_2(4, state). Mode 5 chooses selection.b or selection.a depending on selection.c. Mode 7 sets state to false and logs the exception without rethrowing it. Anything outside 0 to 28 falls to default, which treats p0 as a String.

The trouble is that ac.c_2, bc.l_2.f and mb.p_2.a are unclear names for things that already exist in the Kotlin runtime. From how they are used, they stand for a one-argument function, a parameter null check and the Unit singleton. Callers and sibling classes are moving to the real types. SwitchingFunction already needs to become a Function1, and SignatureSaveJob takes its callback as a Function1 and its completion as a Continuation. If this class keeps its own interface, anything that passes it where a kotlin.jvm.functions.Function1 is expected will probably stop compiling or fail the cast.

So I am switching to the real types: the class implements Function1, every null check becomes Intrinsics.checkNotNullParameter with the same label strings, and every plain return becomes Unit.INSTANCE. I could have kept the old names and written adapters around them. But that would leave two parallel vocabularies in the codebase and would add an allocation on every call. A direct rename keeps the control flow identical and keeps the class usable anywhere a Kotlin lambda is. The class comment and the mode 2 remark that still mention mb.p_2.a need rewording so they say Unit.INSTANCE.

Some edge cases need care. Mode 1 and mode 6 cast the stored state value to the function interface before invoking it. Once they cast to Function1, whatever is stored in that state must itself be a Function1. That is probably true once the code that produces those values is converted too, but I still need to check where those states are filled. The null checks must keep throwing on a null string or exception with the same parameter names, so that failure messages do not shift. Mode 27 and mode 28 still rely on floatValue() to reject null. Modes 21 and 22 still copy the packed long into a fresh w3.l_2 rather than storing the incoming object.

Other code has to move along with this class. Every place that casts to or stores ac.c_2 should switch to Function1. Every comparison against mb.p_2.a, if there are any, has to compare against Unit.INSTANCE instead, otherwise the check would silently stop matching. The sibling classes I am converting alongside this one, SwitchingFunction, SignatureSaveJob and DocumentListScreens, should use the same types so that values flow between them without casts. The remaining files still need a look for leftover uses of the old names.

A test should confirm the following. An instance is a Function1. A representative string mode writes its argument and returns exactly Unit.INSTANCE. A null argument to a string mode throws, and the message names the expected parameter. Mode 1, with a Function1 stored in state, returns the float it produces. Mode 2 returns a w0_2 rather than Unit. Mode 7 leaves state at false and does not throw. An out-of-range mode behaves like the string default.